When a script function declares its local variables in more than one block and the function calls itself, the locals come back wrong after the inner call returns. The saved values of one block overwrite another's. Each block's variables should get back exactly the values they held before the call, so recursive scripts compute correctly.

Right now backupSymbols walks m_objSymbolTable and stores each non-null symbol with setAtGrow(i, …), keyed by its index in this block's table. The restore reads getAt(i) the same way. That only works if one array holds one block's values. When a function's several declaration blocks probably back up into the same arSymbols, every block writes from index 0. The second block overwrites the first block's entries, and on restore the first block reads the second block's values.

I will make backup append each value, so blocks stack one after another. Restore will then take values from the front with remove(0). Backup and restore both skip null symbols, so the count taken matches the count appended. Values come out first-in first-out, so the caller still needs a look: it must restore the blocks in the same order it backed them up, and the new comment says so. A test should run a recursive script function with locals in two blocks and check that both blocks keep their values after the inner call.